The three lifecycle hooks that every game activity must implement are misnamed. `initViews` actually gathers manager singletons, `bindData` looks up and fills views, and `registerListeners` sits beside them with a different naming style. Anyone reading an activity gets the wrong idea of what each hook does. The hooks should have names that match their jobs and follow one consistent scheme, and their call order and behaviour should stay exactly as they are.

In BaseGameActivity, onCreateWithLayout calls setContentView, then initViews, bindData and registerListeners, and then builds the sign-in client. The javadoc already says initViews "Gathers the managers" and bindData "Gathers the views and fills them", and the subclasses agree. ActivityGame, ActivityMain, ActivityPopUpBuyCoins and ActivityPopUpGoogleSignIn all fill initViews with ManagerManagers$SINGLETON.INSTANCE lookups and bindData with findViewById calls. The names simply do not describe the code. I will rename the hooks to bindManagers, bindViews and bindListeners. These describe what each hook does and share one prefix. I am not moving code between hooks, because the order matters. ActivityGame's onCreate relies on managers and views being set right after onCreateWithLayout returns. ActivityPopUpGoogleSignIn's onSignInSucceeded assumes the awards manager is cached first.

This is a pure rename. The abstract declarations, the three calls and every @Override in the subclasses have to change together, or compilation breaks. The comments that name the old hooks also need updating, for example in ActivityGame's onCreate and next to the awards manager in the sign-in popup. Other BaseGameActivity subclasses probably exist elsewhere and still need a look. Grepping for the old names covers stray callers too. A test should pin down that the hooks run in the order managers, then views, then listeners, all before the client is constructed.